Several screens that post multipart forms (the chat reply here, the group message and the school diary entry) each build their own text fields and optional file part. The copies have drifted. In this screen a missing text value is not turned into an empty string the way the group and diary screens do it. The file part and the extension logic are also copied between screens. Every screen should send its fields and optional attachment the same way: a missing text goes as empty, and the file goes under "file" only when one is picked.

Right now `postReply` in DisplayChatActivity builds its own `MultipartBody.Part` when `imageFile` is set. It uses the part name "file" and a "multipart/form-data" media type. Each text field goes through a private `toPart` that calls `RequestBody.create` with "text/plain" on the raw value. The private `toPart` in GroupDetailsActivity and SchoolDiaryActivity guards null and sends "" instead, but this one has no guard. So if `schoolId`, `branchId` or another field is null, this screen probably fails where the other screens would not. Those screens also repeat the same file-part block and the same "extension with its dot" substring logic.

I want one small helper in support, `FormParts`. It has `text` (null becomes ""), `file` (null when there is no file, otherwise the "file" part with the same media type as before), and `extension`. I'd rather do this than copy the null guard into this activity's `toPart`. Patching one copy leaves the duplication that caused the drift, and the attachment block would still be repeated three times. I'm keeping the part name and media types exactly as they are now, so the server sees the same form.

For this screen the reply call becomes `FormParts.text(...)` for each field and `FormParts.file(sentFile)` for the attachment. The file name and "0"/"1" flag are still derived from `sentFile` being null. It never sent an extension, so `extension` isn't needed here. A null file part should still mean no part is sent, which is probably Retrofit's handling of a null `@Part`, the same as the current null `filePart`. The okhttp imports and the private `toPart` go away. GroupDetailsActivity and SchoolDiaryActivity switch to `FormParts.text`, `FormParts.file` and `FormParts.extension`. Another activity that only imports `MediaType` and `RequestBody` also needs a look, so its field building moves to `FormParts.text` too.

A test should pin down four things. `text(null)` yields an empty body with "text/plain". `extension` returns "" for a null file and for a name with no dot, and ".jpg" for "a.jpg". It should take the last dot for "a.b.png". Finally, `file(null)` is null, while a real file gives a part named "file" carrying the file name.